The test Javadoc comments open with journey codes such as "J-LOGIN-4" or "J-PC-6". These codes point into a numbering that readers of the tests cannot look up. The codes should come out of the WeChat login tests and the other test classes, leaving plain descriptions of what each test checks. Then the comments stand on their own and stay right if the numbering changes.

In this WeChat login test class, three comments start with a code: directLogin, weChatLogin and bindToAccount carry J-LOGIN-6, J-LOGIN-4 and J-LOGIN-5. The same pattern runs through the other test classes: login, profile, common and headline tests carry codes like J-START-4, J-PC-9, J-COMMON-13 and J-HL-3..6, sometimes several per test. The rest of each sentence already describes the behaviour, so the code adds only a cross-reference a reader probably cannot follow, and it can quietly go stale.

I delete the prefix and capitalise the first word of what remains. I leave the wording otherwise as it is so the descriptions keep their meaning. I don't move the codes into a separate mapping or annotation, because nothing in the tests reads them. This is only a comment change with no behaviour change, so no test needs adding. I still need to look through the remaining test files for any leftover "J-" prefixes so the cleanup is consistent.